SDK init and a few related calls behave badly when the server's reply cannot be read or lacks required sections. Today an unreadable init reply never reaches the game's init callback, so the game waits forever. An init reply missing a required config section, or one that throws while being parsed, is reported as a failure but leaves the SDK marked as initialized. An unreadable redeem-code list reply can crash. Also, setActivity ignores the activity passed to it. The game should get a failure, the SDK should not be marked initialized, and setActivity should make the given activity current.

In the init request's onFailure, a null result clears isInitRunning and returns without calling the callback. Null means the reply could not be parsed, so the game never hears back. I'll report it through callback.onFailure(-1, "SDK INIT FAILURE"). I'll skip the limiting tips view there, because that view shows result.getCode() and there is no result to show. On success, the code calls CommonUtils.sdkActivateV2 and sets Global.isInitSuccess = true before it checks uiConfig, loginMethodConfig, realNameConfig and thirdPartySdkConfig. Either failure path, a missing section or the catch block, leaves the flag true. I could move the assignment below the checks, but the activation and the rest of the parsing are ordered around it. Resetting Global.isInitSuccess = false on both failure paths is the smaller change and keeps that ordering.

The redeem-code request's onFailure calls result.getMsg() unguarded, so a null result throws. The redeem list is a side call, so on null I'll just return, and init should stay successful. setActivity has a plain bug: when both currentActivity and rootActivity are non-null, it assigns rootActivity instead of the argument. It should assign the activity passed in. I'm leaving the guard itself as it is.

Tests should cover these cases. An init reply missing uiConfig gives "SDK INIT FAILURE" with isInitSuccess false. An unreadable init reply also reaches the callback with the failure. An unreadable redeem list leaves isInitSuccess true. setActivity followed by getActivity returns the new activity. PayManager gets a similar null-bean fix alongside this, reported as a data error.